The tag cloud screen in V9MZYActivity talks to the tag cloud and image loading libraries through short, unclear names: its adapter extends a_2 and overrides a(), b(), c(), d() and f(); the image options builder starts with b_2(); and the big preview is loaded with ImageLoader.x().k(...). These names probably don't match the libraries' published API, so the screen likely won't build against them and is hard to read. The same adapter pattern appears in MZYShakeNewActivity. The adapter and image calls should use the libraries' real, readable names with no change in behaviour.

Today TagCloudAdapter extends a_2 from com.moxun.tagcloudlib.view and overrides five single-letter methods. Their bodies show their roles. a() returns tags.size(). b(pos) returns tags.get(pos). c(position) returns position % 7. d(context, position, parent) inflates R.layout.item_tag and wires up the views. f(v, pos) is empty. Outside the adapter, DisplayImageOptions is built through .b_2(), and the preview image is set with ImageLoader.x().k(path, bigImage, imageOptions). Because every adapter method carries @Override, these names have to match whatever the library class actually declares. I think they probably don't match the real library, and that mismatch is the need here.

So I want the names the library really exposes. That means TagsAdapter with getCount, getItem, getPopularity, getView and onThemeColorChanged, then DisplayImageOptions.Builder(), then ImageLoader.getInstance().displayImage(...). I could keep the short names and add a bridging subclass or wrapper. That would only hide the problem and would still rely on names that are unclear. A direct rename keeps each body exactly as it is, so the behaviour can't drift. The @Override annotations guard the mapping: a wrong pairing would fail to compile instead of silently adding a method that never gets called. Each pairing follows from its body. The count comes from size, the item from get, popularity from the modulo, the view from inflation, and the empty callback becomes onThemeColorChanged.

MZYShakeNewActivity has its own TagCloudAdapter with the same five overrides. It needs the identical mapping or the build breaks there too. Other callers of these libraries probably need the same treatment and are worth a search. The builder chain continues with .Q, .O and .w. I'm leaving those calls alone for now, so they still need a look against the library's Builder.

A test should pin the adapter contract under the new names. getCount should equal the list size. getItem(i) should return the same MzyTag the list holds. getPopularity should stay in 0 to 6 and give 2 for position 9, as the comment states. The adapter keeps the list reference it was given, so the test should also check that changes to the activity's list show up through getCount.